When a manifest is loaded into the manifest screen, its record time comes out wrong. The record time should be the manifest's own date, taken from the value the manifest service provides for it in seconds and shown correctly in milliseconds, so saved and displayed manifests carry the right date.

Right now the presenter builds recordTime by taking manifestService.getManifestTime() and multiplying it by 1000L. That value is not the manifest date we want to record. The service's getWarehouseId is meant to return the manifest date in seconds, so recordTime should be derived from it instead. The name is unclear for a date getter, so before relying on it I need to check the service to confirm that it really returns epoch seconds for the manifest date and not an actual warehouse id. The current warehouse is still taken from the first transaction's warehouse id, so that path does not depend on this getter.

The multiplication by 1000L has to stay. A seconds value such as 1500000000 times an int 1000 would overflow int, and the long literal keeps the product in long arithmetic, giving 1500000000000 ms. I will update the comment to say where the seconds value now comes from. A test should stub the service to return 1500000000 and assert that recordTime is 1500000000000.